The tracker's signaling client is referenced through an opaque class, com.galvilor.core.a.c. Its methods are single letters: a(listener) registers a listener, and a(peerId, data) sends a signal. Reading or changing TrackerClient means guessing what each call does. The signaling client should live under a descriptive name in a signaling package, with self-explanatory methods for connecting, setting the listener and sending a signal. Behavior should stay exactly as it is.

Today TrackerClient keeps the signaling connection in a field of type com.galvilor.core.a.c, written as a fully qualified name. When the tracker connects, it builds the object with peerId and config, calls connect(), then registers a TrackerSignalListener through a(...). onDataChannelSignal forwards a peer's signal through the overloaded a(peerId, data). Both operations share one meaningless name, so only the argument types tell them apart. That is the real readability problem, so a rename alone will not fix it. I give the class a proper home as SignalerClient in com.galvilor.core.signaling. The two overloads become setListener and sendSignal.

Another TrackerClient uses the same class through a field called channelClient. It calls isClosed, isClosing and connectBlocking and registers a listener e. It needs the same renames, and further callers probably do too, which a project-wide search should confirm. The constructor arguments, the connect-then-register order in this file and the null guard in onDataChannelSignal all stay unchanged, so nothing should behave differently. A test should check that a signal passed to onDataChannelSignal reaches sendSignal with the same peer id and payload. It should also check that nothing is sent when the client is null, and that the listener registered after connecting receives incoming signals.